Links of the form smobagamehelper://web?url=… (and the older web-property style) do nothing today: the hybrid module only knows the web2 and webfragment routes. Pages that other modules and server configs open this way should land in the same full-screen web container that web2 uses, with their title and startup parameters intact. The module also leaves several web services and one page event without an implementation, including offline web packages (manifest request, signing key, HTML cache rules), the container UI factory, monitoring, and the check made when a page is shown or closed. These features stay inert until that is fixed.

Right now the module's route table maps only "web2" to GHWebActivity and "webfragment" to GHWebFragment. The only interceptor is WebFragmentRouteInterceptor, and it is bound to GHWebFragment. On the service side, the module provides animation, web view chooser, user agent and load-error view implementations. Its event list ends with the fragment result handler. So a "web" route never resolves, and anything that asks the component system for a UI factory, monitor, manifest, public key or HTML cache service gets nothing from this module.

For the route I want "web" to open exactly what web2 opens. I could add a second activity or translate the link somewhere upstream. The fragment route already shows the pattern this router supports, though: map the path to a target class and attach a named interceptor to that class through handleTargetInterceptorsTable. So I map "web" to GHWebActivity, register a WebRouteInterceptor, and attach it to GHWebActivity. The interceptor reads the url (or the web property), builds the startup params, and hands off to the page as web2 would receive it. One container stays in place, and the startup-param pre-handling plus the title bar behave the same for both entry points.

The catch is that the target table is keyed by class, not by path. The interceptor therefore also runs for every web2 navigation. A web2 request has no url of its own on the route, because its url travels inside the startup_params bundle. The interceptor must recognise that case and let it through unchanged, or it will either reject valid web2 opens or loop by re-routing them. A "web" link with an encoded url needs decoding exactly once. A "web" link with no url at all should probably be dropped rather than open an empty page. I'll leave a short comment at the route table so the next reader understands why web2 carries no url there.

Then the services. I register GHWebUIFactoryImpl for WebUIFactoryService and WebMonitorServiceImpl for WebMonitorService. For offline packages I register WebManifestRequestServiceImpl, WebPublicKeyServiceImpl, and HTMLCacheService behind the WebHTMLCacheService interface. That interface exposes canCache(url) and shouldUpdate(url), which decide whether a page's HTML may be kept and whether a kept copy is stale. WebPageShowCloseCheckEventHandler goes into the event list for WebPageShowCloseCheckEvent. I should check that WebMonitorService is already imported in this file. It is probably imported, but I'd rather confirm than assume.

Outside this file, the new implementation classes and the api interfaces have to exist, and the app's component manifest may need matching entries. That manifest is being reshuffled alongside this work, and the initializer module is gaining its own BaseApp, so I should look at whether anything there expects these services earlier than this module's initModuleData runs.

Tests should open pages the way the app does, under Robolectric. One test goes through Router with smobagamehelper://web2 and a startup_params bundle. It should confirm that the next started activity is GHWebActivity, that the fragment's current page uses an X5 web view, that the last loaded url is the given one, that the title matches defaultTitle, and that JavaScript and the GameHelper user agent are set. A second test routes smobagamehelper://web?url=<encoded page>. It should assert that the same container starts and loads that url. This second test pins down both the interceptor's handling of web links and its pass-through of web2.